When the add-audio dialog is recreated, for example after a rotation or after the process is restored, the child fragment manager brings back the earlier voice recording fragment. The dialog then adds a second one into the same frame. This leaves duplicate voice fragments stacked in the container and touch handling split between them. After recreation there should be exactly one voice fragment, wired to the text view and reporting results to this dialog.

Right now onCreateView in AddAudioFragment always builds a fresh VoiceFragment2. It sets this dialog as its result listener, attaches it as the touch listener on common_text_view_id, and adds it to common_frame_layout_id through the child fragment manager. After recreation the child manager has already restored the old instance into that container, so each recreation stacks another one. The restored instance also never gets its listener set, so its callbacks probably go nowhere.

I'll look up whatever fragment the child manager holds in common_frame_layout_id. If it is a VoiceFragment2, I reuse it. If not, I create a new one. Either way I call setResultListener and set the touch listener again, because the listener is not part of saved state and the view is new. I run the add transaction only when the fragment is not the restored one. Another option is checking savedInstanceState, but that could miss a container that is empty or holds some other fragment, so looking at the container directly is sturdier. This needs the support Fragment import. A test should recreate the dialog and assert there is one VoiceFragment2 in the container and that onRecordFinished still reaches this dialog.